Header and footer views across the adapters and screens are sized with bare -1 and -2 passed to ViewGroup.LayoutParams. Nobody can read that without knowing Android's internal values. Some places even carry comments that only decode the numbers. The sizing should read as MATCH_PARENT and WRAP_CONTENT, and behaviour should stay exactly the same.

In ClientGradeAdapter, the header and footer add methods build new ViewGroup.LayoutParams(-1, -2) before storing the view and calling notifyItemInserted. The same literal pair shows up in ShopDetailsActivatedAdapter, SalesDetailAdapter, SelectShopTypeAdapter, DealerAdapter, StaffDetailsBrandAdapter and CompareModelAdapter. It also appears in the fragments and activities that inflate a footer with a null parent, such as SalesDetailActivity and ModelFragment. RegionBrandsSelectorActivity uses (-1, -1) for its empty view. Since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, I can swap in the named constants and nothing changes at runtime.

I'm choosing the SDK constants over a shared helper that builds these params. A helper would be one more thing to track down, while the constants already say what they mean. The comments whose only job was to translate -1 and -2 are now redundant, so I'm dropping them or cutting them back. The comments about footer positions and the one-footer rule stay. No new tests are needed. The existing header and footer insertion tests should still pass, and that is the check.